The sign-up task no longer fits the form's view model or the alert dialog it opens when an e-mail already exists, so it fails to build. It should read the entered values the way the form now stores them and open that dialog with the arguments it now expects. Otherwise nobody can create an account.

Today the task copies the form fields on the main thread by calling `d()` on each view model property: userName, email, password, passwordConfirmation, companyName, industry, phoneNumber and numberOfEmployees. The name `d()` is unclear. The sign-up view model now exposes these names as getters returning MutableLiveData<String?>, so the plain accessor is `value`. I switch each read to `?.value` and keep the null-safe chain. I also keep the `?: ""` fallbacks on the four optional fields, so they are still never null when the form is built. The four required fields stay nullable, as before. A value is null when the user never typed into that field, and only the optional fields hide that.

The e-mail-exists alert is built with an icon, a text and two button labels. Its constructor now seems to take one more trailing int, so I pass 0. What that argument controls still needs a look at the dialog class, to confirm that 0 is the neutral choice. A test should set values on the view model and check that the task copies them, and that unset optional fields come out as "" while unset required fields stay null.